The applyBatch method in SmartDBDataProvider is hard to follow. It has two nested try blocks, a result variable declared far from where it is used, and an outer catch that only rethrows what it catches. I want it rewritten as a single plain transaction block. The behaviour should stay exactly the same: the batch still runs atomically and the same exceptions still reach callers.

Right now applyBatch wraps everything in an outer try whose catch takes OperationApplicationException or RuntimeException and throws it again unchanged. That catch has no effect. The real work happens inside. The method lazily gets the writable database, begins a transaction, calls super.applyBatch, marks the transaction successful and returns, and an inner finally always ends the transaction. The nesting and the early null-initialised contentProviderResults only make the intent harder to see. Any checked or unchecked exception already propagates without the rethrow, and the method already declares OperationApplicationException.

I'll flatten it. The lazy getWritableDatabase call and beginTransaction move outside any try, then a single try/finally follows, with the result declared inline. Keeping beginTransaction before the try matters. If it throws, endTransaction must not run on a transaction that never started. The same goes for getWritableDatabase failing: the exception simply escapes, as it does now. The comment about same-thread reentrancy under synchronized stays. Nothing else needs to change. A test should check two things: a batch with a failing operation rolls back every operation, and a successful batch commits and returns the results from super.